Clearing the floating window's menu is supposed to leave only the last two entries, but when there are several entries to drop, some survive and the menu bar still shows extra items. Clearing should trim the list correctly however many entries it holds. The existing float window test should also cover this, so that stale menu items cannot reappear unnoticed.

In FloatWindowManager.clearMenus, the loop walks `menus` by index and calls `menus.remove(i)` whenever `i < menus.size() - 2`. After each removal the later items shift down one place, but `i` still goes up. So the item that moves into slot `i` is skipped, and the bound is checked against a list that is now shorter. With only one surplus entry this goes unnoticed. With several, only some are removed and more than two entries remain. The fix is to step the index back after each removal (`remove(i--)`), so every position is checked again against the current size. I'm keeping the loop shape rather than rewriting it as a sublist clear, because the lines just before the loop in clearMenus also shape the list, and I want to change as little as possible.

For the test, I extend floatWindowOpensItsMenuDocksAndHides. It now keeps the BridgeActivity that TestSupport.start() returns, so it can build a FloatWindowManager directly. It adds the account and hide entries by their LanguageBean keys, then three plain entries "a", "b" and "c", so that more than one entry must be dropped. It then calls clearMenus, shows the window and opens the menu bar. Finally it reads the latest popup's content view and asserts exactly two children and the text of the first one. I still need to check how showMenuBar lays out the kept entries, so that the expected first text of "a" matches what the bar actually renders.